The game's animated elements, such as the flashing Ready button, the flashing cancel-tuoguan (auto-play) button, the turn indicator and the loading animation, all use the shared lvdraw multi-frame animation class directly. We want them to use an animation class that belongs to this game instead, so its behaviour can be adjusted here without touching the shared library or other games that use it. How the animations look and how they are placed must stay exactly as they are now.

Right now selfView imports lvdraw.UtActionMorePic and declares its two public fields, flashReady and flashCancelTuoGuan, with that type. The constructors are called with the bitmap array, the frame count and the frame width and height. Each flash is then set up through InitData, which takes a layer ordinal, a position, an image index, an offset and a frame time. flashReady also registers selfView as its stop listener with addStopListen(this, 0). tableView and kunchongqiGame depend on the library class in the same way, for m_indicatorFlash and the loading animation.

I plan to switch every one of these uses to a game-local animation class in this package. Wrapping the library object inside each view would also work, but it would spread adapter code across every call site. A drop-in class needs only the import and the type names to change. For that to hold, the local class has to keep the same constructor signature and the same InitData and addStopListen methods, and it has to still fit wherever the view manager and the IActStop callbacks expect the library animation. That fit is something I still need to check.

Because flashReady and flashCancelTuoGuan are public, any other code that reads or assigns them, and any casts to the library type, has to move to the new type too. Other files probably do this, and I will search the project for them. The selfView import of lvdraw.UtActionMorePic goes away, while UtBsaeImg stays. Testing should confirm three things: both flashes appear at the same computed positions and layers, the frame timing is unchanged, and the stop listener registered on flashReady still fires when its animation ends.